When the verification screen is recreated, for example after a rotation or after the system restores it, it reads the group ID, the phone number and whether the code was already sent only from the original arguments. The values the screen held just before recreation are lost. The screen should come back with those values.

Right now onCreateView in VerificationFragment ignores savedInstanceState. It always pulls gidToVerify, phoneToVerify and isVerificationSent from getArguments(). Those arguments hold whatever was passed when the fragment was first created, so after recreation mIsVerificationSent can fall back to false even though the code already went out. The current guard only keeps true when the same instance is retained, not when a new instance is built. The fix is to prefer savedInstanceState when it is non-null and fall back to the arguments otherwise. The same pattern is being applied to the parcel payments and address fragments.

I keep the `!mIsVerificationSent` guard so a retained instance still keeps its true value. This only works if the saved state really holds all three keys. Probably onSaveInstanceState needs to write them under the same names, and I need to check that. A test should recreate the fragment after the code is sent and assert that the flag and phone number survive. It should also check that a first launch without saved state still reads the arguments.